The observer adapter in VideosActivity compares its wrapped listener through a project-local helper class instead of the Kotlin runtime's standard null-safe equality check. Equality should rest on the standard runtime like everywhere else, so the project-specific helper can be retired.

Right now VideosActivity$ObserverAdapter.equals returns true only when the other object is both an Observer and a FunctionHolder, and ActivityHelper.areEqual says this.listener equals that holder's getFunction(). The type checks are fine. The trouble is that the comparison goes through ActivityHelper, a helper class local to this project, while the other observer adapters and YmAdBean are moving to kotlin.jvm.internal.Intrinsics. I swap in Intrinsics.areEqual, which is null-safe and delegates to equals, and keep both instanceof guards and the short-circuit order. The aim is to leave ActivityHelper unused so it can be deleted.

Callers of ActivityHelper in other places need more care. Its checkNotNullParameter takes the name first, but Intrinsics takes the value first, so the arguments swap there. This file only uses areEqual, so the import swap is all it needs. A test should cover these cases: two adapters wrapping the same listener are equal; different listeners are not; a non-FunctionHolder Observer is not; null listeners on both sides are equal.